The music player class has several alias methods that do the same thing: play just calls select, setMode and load just call setVolume, and commit and apply just call start. Callers use them interchangeably, which makes the code harder to read and search. Callers should use one name for each operation.

The music class keeps a shared static player, the playing track and a volume. select chooses the track (-1 keeps the current one) and setVolume stores the level. The static start plays the chosen track at the chosen volume, and a track that is already playing only changes volume. On top of these sit play(n), setMode(level), load(level), commit() and apply(). Each one only forwards to select, setVolume or start. So every operation has two or three names, and GameScreen's resetCommand and the map-load path call setMode where they mean setVolume. I will delete the aliases and keep only select, setVolume and start. I will also update the class comment to describe those three.

Behaviour does not change, because each alias forwarded directly. The known GameScreen calls to setMode become setVolume. Any remaining uses of play, load, commit or apply elsewhere still need a search, and the project should be built to catch missed call sites. A test should check that selecting a track, setting the volume and calling start still plays that track at that volume. It should also check that calling start again on the same track only changes the volume.